The graphing code no longer builds because the implicit-relation item still refers to an older expression type and to evaluator methods (tokenize, compile, setValue, evaluate) that the shared graph variable context no longer offers. The parametric and polar items are moving to the one expression type the context now returns. The implicit item should do the same, so that relations like "x^2+y^2<=4" parse, evaluate and shade as before, with no change for the user.

Today ImplicitItem holds its two sides as Expression objects from a separate parser package. setFunction tokenizes the whole relation to find the last comparison operator, splits the text on the operator, and compiles each side. signedDifference sets the x and y variables on the shared GraphVariables context and subtracts the right side's value from the left's. The cause of the break is that the context now hands back the d_2 expression type, whose name is unclear, through its method a, and variables take their value through a as well. The compile and tokenize entry points are gone.

Wrapping the old type in an adapter would keep two expression models side by side. Matching the parametric and polar items is simpler: store the sides as d_2 and evaluate them through b. Setting values on the x and y variables keeps going through context.getXVar() and getYVar(), which now also take a. Evaluation still mutates the shared context, so the existing rule that evaluations must not interleave still holds.

The real risk is in setFunction. The whole relation is now parsed with the same a call used for a single side, and the code then reads getTokenCount and getTokens on the result to find lastOp. I still need to check that d_2 exposes those token accessors and that a accepts text that contains <=, >=, =, < or >. Text with no operator still throws when it reaches args[1]. Tests should pin down the following: "x^2+y^2<=4" yields sides whose signed difference is negative at the origin, and the last operator still decides expectedSign and hasEqualOperator for each of the five operators.